Config formulas cannot use min or max, so there is no way to clamp a payout or XP curve between bounds. Formulas with the wrong number of operands also get through parsing and only fail once they are evaluated with real values. I want min and max to work in formulas, and malformed formulas to be rejected when they are parsed so that config errors show up early.

Right now the parse method collects variable names with the NAME pattern and builds an exp4j Expression from the text with only those variables declared. A RuntimeException from the builder becomes a FormulaException. exp4j has no built-in min or max. Because NAME skips identifiers that are followed by an opening parenthesis, a call such as min(a, b) is already treated as a function and not as a variable. That means declaring two-argument Function instances for min and max and passing them to the builder through functions(...) is enough. I'll keep them as static finals next to CONSTANTS and add a comment explaining why they exist.

The builder does not reject everything, though. As I understand exp4j, an operand-count problem such as "2 *" or a function called with the wrong arity is only found by validate() or at evaluate time. I don't want to wait for evaluation, because the variable values aren't known until then. Calling validate(false) checks structure without checking that variables are set. If it fails, I throw a FormulaException with the message list and a null cause. To do this I pull the Formula construction out of the try block so validation happens after a successful build. A test should show that min/max clamp correctly, that unknown variables are still collected, and that dangling operators or a wrong number of arguments to min or max are rejected at parse time.